In the address book screen, deleting a receiver can remove the wrong row. This happens when the list changes while the delete request is still in flight. Only the entry the user actually deleted should disappear once the server confirms. If that entry is already gone, nothing else should be removed.

Right now onDeleteBtnCilck records the tapped position and sends delReceiver. In onNext it calls myBookListAdapter.removeData(position) using that same stored index. The request is asynchronous, so the adapter's data can shift in the meantime. Another delete might finish first, or the list might be reloaded or paged. When that happens the saved position points at a different receiver, or past the end of the list. The server deleted one record, but the UI drops another.

I'll grab the ListBean object from getDatas() at tap time. When the confirmation arrives, I'll find its current index with indexOf and remove it only if the index is 0 or higher. I'm choosing this over looking up by the id parameter to keep the change small. One caveat: indexOf relies on equals. If ListBean doesn't override it, this is reference identity, so a reload that replaces the objects means nothing gets removed. That is acceptable, because reloaded data already reflects the server. A test should fire two deletes and complete them in reverse order, then check that each removes its own row and no other.